The view binding classes cast every result of findViewById to the declared field type, for example (Button) and (TextView). Since findViewById is generic, these casts add noise and can trigger redundant-cast lint warnings. The goal is to drop the explicit casts across all binding classes, including the confirmation layout binding, while keeping lookups, null checks and error reporting exactly as they are.

In the confirmation layout binding's bind method, each view goes through the same steps inside the missingId block. It sets id, calls rootView.findViewById(id), casts the result to Button, TextView, LinearLayout, ScrollView or ImageView, and breaks out if the result is null so the missing id gets reported. The casts are redundant because findViewById is probably generic on the targeted API, so the compiler infers the type from the assignment target. I'll remove each cast and keep the typed local declaration, which is what drives the inference. I won't switch to a helper or requireViewById, because that would change the null-check-and-break flow that reports which id is missing.

The same edit goes into the other bindings: select authenticator, authenticator row, select-from dialog, message dialog, QR capture (CameraSourcePreview), and the progress dialog, where the lookups have no null checks at all. Behaviour should not change. The order of lookups, the id value at each break and the null handling all stay the same. A test should bind an inflated layout and check that each field is the expected view. It should also remove one view and check that the exception names that view's id.